The data binding classes for the my-account list item and several other screens can't take variables through the generic setVariable path. Layouts, adapters or includes that bind accountItem or viewModel by ID therefore do nothing. Each binding should accept its declared variables by ID and report whether it took them.

ListItemMyAccountBindingImpl has typed setters, setAccountItem and setViewModel, and a dirty-flag field with a comment mapping 0x1L to accountItem and 0x2L to viewModel. It does not override setVariable, so anything that binds by BR ID never reaches those setters. It also lacks an onFieldChange override, which ViewDataBinding probably requires. I plan to add a setVariable that compares the ID against BR.accountItem and BR.viewModel, casts the value to MyAccountItem or MyAccountViewModel, calls the matching typed setter and returns true. Any other ID returns false so callers can tell the variable was not taken. Routing through the existing setters keeps their dirty-flag and rebind handling in one place and avoids a second code path.

This binding's expressions read no observable fields, so onFieldChange can just return false. I also need to import BR. The same pair of overrides goes into the other binding classes, each listing its own variable IDs. In a few of those, setViewModel is empty and needs to store mViewModel. A test should check that setVariable with each known ID reaches the right setter and returns true, and that an unknown ID returns false.